The Chinese daily words management screen no longer builds. The words page, the textbook change view and the book info callback refer to view model members, and to list item fields, by names the view model does not provide. The view model also does not agree with the callbacks on the types they hand back. I want the view model to answer to the names its callers already use, and the lesson rows to carry their phrase and word counts under the item's current field names. Adding a custom word should still yield a typed list of words. The screen should work again without rewriting the UI.

Right now the view model keeps its state under its own names: `lessonKey`, `textbookId4`, `bookName`, `bookLoading`, `savingWord`, `books`, `gradeOptions` and `grade`. Its actions are `changeGrade`, `getGradeBooks`, `getBookInfo`, `onDeleteDiyWord`, `onLessonCLick` and `onAddDiyWord`. The words page and the textbook change view call things like `selectedBookId()`, `bookList()`, `loadBookList`, `saveDiyWord` and `emptyHint`, and none of these exist. In `getChapterList`, lesson rows are built with `chnPhraseCount` and `chnIndieWordCount` arguments. The list item type now calls these `phraseCount` and `wordCount`, and the book info callback has to build its rows with `content`, `unitId`, `phraseCount` and `wordCount` instead.

I could rename the view model's fields and functions to match the callers. That would touch every internal use and every callback that reaches into `textbookId4`, `chapters` and `displayItems`. Thin delegating members are smaller and leave existing internal code alone. So I'll add members that simply return the backing state or forward to the existing function. `setCurrentGrade` is the one that writes `grade` directly. I'll also add `onBookChanged`, which launches `getRemoteBookInfo` in `viewModelScope` so that a newly chosen textbook reloads its lessons and custom words. An internal `callApplyGradeBookData` exposes `getChapterList`, so the chapter building can be driven from outside the class.

Two aliases need care. `fetchTextbooks` takes a `textbookId` but ignores it and loads books for the stored `grade`, while `loadBookList` uses the grade it is passed. `showNetError` returns `savingWord`. Whether that is the right state for a network error view still needs a look against how the view uses it.

In the lesson rows, the mapping has to stay exact. `phraseCount` comes from `lesson.chnPhraseCount` and `wordCount` from `lesson.chnIndieWordCount`, and a null count becomes 0. This matches what the callback does. The UI's add button calls `addDiyWord`, which is a private suspend function, so it has to switch to `onAddDiyWord`.

The coroutine in `addDiyWord` is resumed by `AddDiyWordCallback`, probably with an untyped payload, so a typed `suspendCancellableCoroutine` no longer lines up. I'll resume it as `Any?` and convert the value afterwards with a Gson round trip to `List<DiyWordInfo>`, using a type token class, `AddDiyWordListTypeToken`, that must exist beside the callback. A null result stays null because the conversion sits behind `?.let`. For the same reason, the `Ref.ObjectRef` passed when re-requesting book info becomes `ObjectRef<Any?>`, since generic invariance won't accept a `GradeBookData?` ref where the callback expects `Any?`.

A test should check that each alias reflects its backing state and that `setCurrentGrade` updates `currentGrade()`. It should feed a `GradeBookData` through `callApplyGradeBookData` and check that lessons with null counts produce rows whose phrase and word counts are 0. It should check that `addDiyWord` turns a map-shaped list into `DiyWordInfo` objects and passes null through unchanged.